The Axiom2 panel's main screen is getting a status page that keeps the last-known host state: AC power, tamper, power supply, smoke detector supply, cloud network and radio band. Partial reports should fill in the state without wiping known values, and a full refresh or reset should replace or clear it completely.

Today the nested HostStatus class in AlarmHostStatusResp is a plain bag of nullable strings (aCConnect, tamperEvident, powerSupply, smokeDetectorPowerSupply, ezvizNetwork, communicationFrequency). It has no way to merge a newer report into a status the screen already holds. The main activity now caches a hostStatus and hands it to a status page once that page is made. That cache needs two behaviours: a merge, where only the non-null fields of the incoming status overwrite, and a forced replace, where every field copies the argument, nulls included, and a null argument clears everything. I'm adding update(status, forceUpdate) to HostStatus with exactly those semantics, mirroring the update on CommuniStatusResp so both beans behave the same way.

Field-by-field copying is better than swapping the object reference. The status page probably holds onto the same instance, and a null argument in merge mode must be a no-op. Callers in the activity and presenter still need checking to be sure they choose the right mode. Tests should cover these cases: merge keeps existing values when incoming fields are null, merge with a null argument changes nothing, force copies nulls, and force with a null argument clears all six fields.